Each script keeps its list of items to buy in its own type: some use an item-requirement type, others a shopping-item type. The scripts also implement a task interface that does not match the rest of the framework. As a result, the shared purchasing code cannot take a list from any script directly.

The log-banking script should queue its missing items (logs, the item matched by name, and item 8007) in the common purchase-list form, with the same ids, quantities and prices as now. It should also implement the common step contract that the other scripts use.

Right now LogBankingScript implements Task and keeps a static withdrawTasks list of ItemRequirement. When queueWithdrawTasks runs, it checks the bank and adds an entry for each item that is missing. The raw, oak, willow, maple and yew logs each get quantity 1, with prices of 5000, 5000, 9000, 12000 and 25000. Item 11980 gets 5 at 25000 and is chosen by a name check against one of the decodedStrings entries. Item 8007 gets 40 at 900. The problem is that other scripts describe the same thing in other types. BankingRoutine uses ShoppingItem, and CraftingBankTask and BankingCombatTask use ItemRequirement. A single trading routine such as GrandExchangeTrader.runTrades can only accept one list type.

I am moving all of these scripts to one three-argument Position type and one Step interface, instead of writing adapters between ItemRequirement and ShoppingItem. Across the scripts the constructors already take their arguments in the same order: item id, quantity, price. BankingRoutine's (557, 1000, 10) shows quantity second and price last. So the change here is a type swap: the list declaration, the seven constructor calls and the implements clause. The ids, quantities and prices stay exactly as they are.

Other parts of this file still need a look. Whatever reads withdrawTasks, and probably passes it on to a buying or bank-check routine, must now accept Position. The overridden methods must also match Step's signatures. I also need to confirm that Position's accessors give the same meaning to its fields as ItemRequirement's did. A test should fake a bank that lacks each item and check that queueWithdrawTasks adds entries in the same order with the same id, quantity and price values. It should also check that nothing is added when the bank already holds everything.